Every logging call in the telnet client passes the severity to TelnetLogger.log as a bare integer, such as 1, 2, 4 or 5. A reader cannot tell from a call site whether a message is debug chatter or a fatal error without looking up what each number means. A mistyped number also compiles silently and lands at the wrong level. I want each call site to name its severity with the logger's own level names. The logging behaviour must stay exactly as it is. This should hold across the session, listener, protocol and account classes, so the intent is readable and consistent.

Today TelnetSession, and the classes around it such as Session, TelnetListener, Protocol, HostAccount and Scriptlet, calls TelnetLogger.log with a literal first argument. From the messages chosen, the mapping reads clearly. Trace lines like "telnet open", "SendCommand: ..." and "found SOE" use 1. Informational notices like the default-port message TelnetSession.4/.6 and the disconnect exception TelnetSession.2 use 2. Caught InternalError exceptions in loops and property accessors use 4. Failures that end a login or command, such as the open failure, the TelnetSession.5 invalid-host message and the retry-exhausted messages, use 5. Level 3 does not appear in the hunks I'm touching here, so I leave it alone.

The issue is purely readability and robustness. The numbers only mean something if you already know the logger's scale. A wrong digit slips through unnoticed, because any int is accepted. I'll refer to the named level members on TelnetLogger: debug, info, error and fatal. I still need to confirm that each holds exactly the integer the literal had, and that the log signature keeps taking an int, so the runtime filtering is unchanged. If those names aren't there yet, or their values differ, the whole substitution silently reclassifies messages. That is the check I must make before anything else.

I could introduce an enum, or change log's parameter type so raw ints stop compiling. That is stronger, but it touches the logger's API and every caller in one go, and may break callers outside this set. Named int constants keep the same signature and stay source-compatible with any untouched call. They can be adopted file by file. This is a cleanup, not a redesign, so constants are the right weight.

The rule I apply is mechanical: 1 becomes debug, 2 info, 4 error and 5 fatal, with no re-leveling of messages even where one looks oddly classed. In Session, for example, a listener exception is logged at debug and the missing-protocol InternalError at fatal. Changing those would alter what users see in their logs, and that belongs to a separate decision. The uid/pwd masking branches in SendCommand keep their exact text and conditions. Only the level argument is respelled. The local-echo check that chooses between TelnetSession.5 with msg and TelnetSession.22 stays untouched, along with the InterruptedException and retry paths.

The same substitution has to reach every file that calls TelnetLogger.log. That covers Session, Scriptlet, TelnetListener, HostAccount and Protocol, plus any other callers I find with a search for "TelnetLogger.log(" followed by a digit, spaced or not. Some of the Scriptlet and Protocol calls have a space before the parenthesis. Leaving stragglers would defeat the point, so I'll grep afterwards to make sure no numeric literals remain as the first argument.

A test should pin down that the named levels equal the old integers: debug 1, info 2, error 4, fatal 5. Then anything keyed to thresholds, such as a configured minimum level, keeps filtering the same messages. A small check that logging at a given threshold still suppresses debug and passes fatal would catch an off-by-one in the constant definitions. Beyond that, behaviour is unchanged and existing session tests should pass as-is.